The "ac_competition_mode" extra is passed and read as bare integers: 1 for plain exercise and 2 for competition. These magic numbers appear in the launching fragments and the receiving activities, so their meaning is unclear and they could drift apart. Every use of this value should refer to one shared, named definition of the two modes.

Right now ACSpecialExerciseActivity reads "ac_competition_mode" with a default of 1, and UnitExerciseActivity does the same. ExerciseModeFragment puts 1 into the bundle and CompeModeFragment puts 2. Nothing ties these numbers together except convention. A reader has to guess that 1 means exercise and 2 means competition. I'll point all four sites at the existing ExerciseConsts.ExerciseMode values, using EXERCISE_MODE for the defaults and the exercise launch and COMPETITION_MODE for the competition launch. The extras stay ints, so the bundle format doesn't change. I assume the constants equal 1 and 2, but I still need to confirm that in ExerciseConsts, otherwise behaviour silently shifts.

I'm leaving "ac_exercise_mode" (4), "ac_study_type" and the key strings alone. They are separate values, and changing them would widen this cleanup. Any other code that compares mCompetitionMode against a literal probably needs the same treatment, and I should look for it. A test should check that launching from each fragment leaves the activity with the expected mode, and that a missing extra falls back to the exercise mode.